The talent-evaluation request passes a "tvId" and a page number to the evaluation model, and the other presenters have similar stale or mismatched argument names. The backend expects a token and an account id, so the presenter must send those values for evaluations to load for the right account.

Right now loadTalentEvaluation(String tvId, Integer pageNum) hands tvId and String.valueOf(pageNum) to TalentEvalutedModel.setParams. The model's parameters are positional, so the names only describe the intent. Here the intent is wrong. The first value should be the session token and the second the account whose evaluations we want, not a page number. The fix is to rename both parameters to token and accountId and pass them in that order. The attach check, showLoading, and the hideLoading calls in both callbacks stay as they are. I'm keeping accountId as an Integer and still converting it with String.valueOf, so a null accountId still goes out as the text "null". I'm updating the Javadoc to name accountId instead of pageNum.

This is part of a wider clean-up of parameter names. CommentListPresenter, HotJobListPresenter, SearchResultPresenter, UserJobPresenter and RecommendTalentDetailPresenter get the same treatment, moving to the token, accountId, recruitId, pageNo, pageSize and json naming. Every caller of loadTalentEvaluation still needs checking, because each one now has to pass the token and the account id rather than a tvId and a page number. A test should assert that setParams receives the token first and then the account id as a string.